Game rule settings are compared against bare integers throughout the game logic. Examples are the out-of-cards handling in the step manager (0, 2) and the round rule type (0, 1), and the same goes for strings such as "User" and the preferences file name. Anyone reading the code has to guess what the numbers mean, and a change to the stored setting values could silently break these checks. The checks should refer to named, shared meanings for each setting value so the rules read clearly and stay consistent everywhere. Game behaviour should stay the same.

In the step manager, the turn logic checks `OUT_OF_CARDS_TYPE!=0` before passing cards between players when the pack is empty. In both the user's branch and the auto player branch it treats 0 as "start a new pack". When the current player is 1, it checks `OUT_OF_CARDS_TYPE==2`, meaning the user has to throw a card. Inside that, `getRoundRuleType()==0` decides whether to show the THROW_A_CARD message. None of these numbers say what they stand for. The same round-rule values appear as bare 0 and 1 in the single-game manager, the graphic manager and the online manager. The random-card case in AutoPlayer also uses a bare 1.

I'll put named constants for these preference values in a shared constants class in data_logic and refer to them wherever the settings are read. An enum would be cleaner in principle, but the values are stored and compared as ints. AutoPlayer also switches on them, so compile-time int constants keep the persisted format and the `switch` cases working. In this file, 0 becomes the new-pack value, 2 becomes the throw-card value, and round rule 0 becomes the "both pack down and pull" rule. The constants have to carry exactly the same values as before, or saved preferences would change meaning.

The other call sites need the same treatment. These are the single-game and online managers, the graphic manager's round-rule check and default username, the "none" saved-game marker, and the preferences file name. A test should pin down that each constant equals its old literal. It should also check that a game with an empty pack still passes or throws cards exactly as before for each out-of-cards type.